In UserEditActivity, the code that writes the compressed avatar bitmap to the temp file names its FileOutputStream `b`. The single letter says nothing about what the variable holds and is easily mixed up with the bitmap. The stream should have a descriptive name so the upload path is easier to read. Behaviour must not change.

The method first re-compresses the bitmap as JPEG in a loop, lowering `options` by 2 each time. Inside that try block it opens a FileOutputStream called `b`, writes `os.toByteArray()` to tempFile, flushes and closes it. Afterwards a second, outer `b` is declared. It writes the PNG bytes from `baos` to the same tempFile, then `upload()` runs, and a finally-style block closes `baos` and `b` if they are non-null. So two separate variables share the name `b`, and the name hides that each one is a file stream.

I am renaming both to `fos` and nothing else. The inner one is scoped to its try block, so the two don't clash, but I'll rename both to keep them consistent. I must catch every use: the declaration, the assignment, the write, the flush, the inner close, and the outer null check and close. Otherwise the code won't compile. This matches the local renames being made in other activities. There is no logic change, so the check is simply that the class compiles and avatar upload still works.